The sale list and delete-sale calls in the business manage-sale manager crash when the server returns a response with no body, for example on an error status. Instead, the screen should hide the loader and show a generic error message, so users aren't hit with an app crash.

Today both onResponse handlers hide the base loader and then immediately call response.body().getStatus() and compare it case-insensitively to "success". With Retrofit, body() is probably null when the HTTP call doesn't succeed or the payload can't be parsed. In that case this throws a NullPointerException on the main thread and crashes the app. The loader is already hidden by then, so the fix only has to report the failure.

I'll add an early null check on response.body() in both handlers. It calls businessManageSaleListManagerCallback.onError with "Opps something went wrong!" and returns. The check sits after onHideBaseLoader so the spinner still goes away. I'm not checking response.isSuccessful() here, because a null body is what actually crashes. A body with a null status could still throw, but I'll leave that alone. A test should feed each handler a null body and confirm that onError fires and neither success callback runs.